The VIP ticket detail screen shows or hides the presale bug view and the choose-time text through an opaque helper, `a0.b(view, flag)`, imported from `d.h.k`, which nobody can read at a glance. Visibility toggling should read as plain, standard Android code, consistent with the other screens being cleaned up the same way.

In `VipTicketDetailActivity`, the presale callback passes the flag `v` to the header's `setPreSales`. It then calls `a0.b(view, v)` on the `VipTicketBugView` and on the `choose_time` text, both found with null-safe `findViewById`. The name `a0.b` is unclear. From how it is called with true/false across the app, it probably sets a view to visible or gone. I'll replace it with the AndroidX KTX `isVisible` property and drop the `d.h.k.a0` import for `androidx.core.view.isVisible`. That keeps the intent readable and adds no helper of our own.

The one semantic point to check is that `isVisible = false` sets GONE, not INVISIBLE. So layout collapses the same way only if `a0.b` also used GONE. That needs a look before I rely on it. A test should confirm that both views are visible when presale is true and gone when it is false. The other activities, adapters and views with the same import get the same swap.